The GraphicsContext method called setAntialias does not do antialiasing. In the GL2.0 renderer it toggles depth testing and culling, which is z-clipping. Callers such as the area flush are misled by the name and their comments. The name should say what the method actually controls.

In GL20Renderer, setAntialias(boolean) logs "setZClipping start" and works on a zClipping field. The constructor comment says depth test and culling start disabled and that the first call with true turns them on. So the method really switches z-clipping, and the interface name is wrong. AreaRenderer.flushAreas switches it on around the batch of area bodies and outlines and off again afterwards. Its doc comment talks about antialiasing, which misdescribes what that batch needs. I'm renaming the method rather than adding a new one and keeping setAntialias as an alias, because a kept alias would keep the false meaning around. Nothing about the behaviour changes.

The rename has to happen everywhere at once. That means the GraphicsContext interface and every implementation: AndroidRenderer, AndroidRenderer2, GL20ResourceLoader (all empty bodies), GLRenderer (still throws UnsupportedOperationException) and GL20Renderer, including its constructor comment. In flushAreas only the calls and the comment change. The guard on pendingAreas.size() and the draw order stay the same. It's worth searching the project for any other setAntialias callers. Compiling is the main check. A test could confirm that flushAreas calls setZClipping(true) before the fills and setZClipping(false) after them.